The self-check adapter is hard to read because of its names. The department-result field, SecondRadioGroup_type, starts with a capital letter, so it reads like a type and does not match its sibling firstRadioGroup_type. The per-group map built in the constructor is called xxMap, which says nothing. The self-check counter is called getFalseNum2, which does not say which count it produces. The sibling adapters use xxMap the same way. I want clear, consistent names so these adapters are easier to maintain, and behaviour must stay exactly the same.

This adapter keeps two nested maps, both keyed by group index and then child index. firstRadioGroup_type holds the self-check answers. SecondRadioGroup_type holds the department results. In the constructor, each group of SecondRadioGroup_type is filled with "1" for every child of mapstring.get(i), using a local map named xxMap. In getChildView, radio listeners write "1" or "2" into the right map. The self-check listener then calls getFalseNum2. According to its comment, that method counts the "2" entries across all groups and shows the total in zicha_edt. The department listener calls getFalseNum, which walks SecondRadioGroup_type by size() and counts "2" entries. A later method also walks SecondRadioGroup_type to build a result string with a StringBuilder.

None of this is broken, but the names get in the way. SecondRadioGroup_type breaks the lower-camel convention that firstRadioGroup_type follows, so the two read as unrelated. xxMap gives no hint that it holds one group's results. getFalseNum2 only says it is a second variant of getFalseNum, when it is really the self-check count. Someone reading the checked-change listeners has to open each method to learn which count it updates.

The fix I want is naming only. I will lower-case the field to match its sibling and give the constructor's local map a name that says it holds a group's results. I will also rename the self-check counter so its name says it is the self-check count, matching the zicha_edt field it feeds. The code suggests a bigger step: getFalseNum and getFalseNum2 look nearly identical and could become one method that takes the map and target view. But that changes structure and risks mixing up which view each count goes to. I am keeping this change to renames so it can be checked by reading alone. The merge can come later.

The risks are small but real. The field is used inside anonymous OnCheckedChangeListener classes and in several loops, so every reference has to change together. I also need to check that no local variable or parameter in the file already uses the lower-case name and would shadow the field. The field and getFalseNum2 are both private, so their callers should all be in this file, though I will still search the project to be sure. The checked-restore block compares the stored value with equals("1") and equals("2"). It keeps the same logic and only gets the new name.

The same meaningless xxMap appears in the sibling adapters, JianDuExpandbleAdapter, FoodSaleExpandbleAdapter, CanyinPointExpandbleAdapter and FoodSale2ExpandbleAdapter. There it builds the type, remark and check maps. I will give each one a name for what it holds: group types, group remarks or group checks. In FoodSale2ExpandbleAdapter, one check loop copies map.get(j) into a temporary named xx before assigning it to flage. I will assign it directly, which keeps the same early return when an entry is false.

Since behaviour should not change, a test should pin down the observable outputs. After building the adapter, every department entry should start as "1". Switching some children to "2" should give the same false count as before. The result string from the builder should join the entries in group and child order. On the self-check side, marking entries "2" should still update the count shown in zicha_edt. In FoodSale2ExpandbleAdapter, the all-checked check should still return false as soon as any entry is false.